On the request page, entering an unknown company code, or one the user may not act for, shows an error on the company code field. Typing a valid code afterwards should clear that error, but the stale message can stay on the field. Any new code should be checked fresh, and only its own errors should show.

R_ChkCmp refreshes the company name, returns early on DATA_CHANGED, and otherwise calls cod.clearMessages(e.getID()) before running its checks. It then calls setError with no message kind. So the kind it clears depends on which event fired the rule, while the kind it sets is whatever setError defaults to. When the two differ, probably because the rule runs under more than one event ID, a later valid entry clears the wrong kind. "Company not found" or "You are not authorized to act for this company" then stays on CMP.COD.

I will make both calls use KernelEventConstants.DATA_VERIFY. The rule then clears exactly the kind it sets, whatever event triggers it. I prefer this to keying both on e.getID(), which would spread errors across kinds. The DATA_CHANGED early return stays, so name refreshing is unchanged. An empty code still clears errors and sets none. The class comment should say these are verify errors. The test should type C009, check for the authorization error, then type C002 and check that no error remains on CMP.COD.